The Room type converters for wallpaper tags and variations are both named fromCountryLangList/toCountryLangList. The names are misleading and the same across both classes. That makes the DAO code hard to read. Rename them so each method says what it actually converts.

TagDataConverter turns a List<String> of tags into a JSON string with Gson and back again. It uses a TypeToken so the list's type is not lost to erasure. A null input gives null in both directions. DataConverter does the same for a single Variation object. Both classes use the names fromCountryLangList and toCountryLangList, with countryLang parameters. That name probably came from copying, and it has nothing to do with wallpapers. Because both classes share the method names, the call sites in WallpaperDao_Impl only differ by the receiver field.

I'll rename the tag methods to fromTagList and toTagList, with parameters tags and json. I'll rename the variation methods to fromVariation and toVariation. The behaviour stays the same: null passes through and Gson does the work. Every call in WallpaperDao_Impl has to move to the new names, including the comment there that points at the read methods. Room finds converters by their annotation and type, not by name, so the rename should be invisible at runtime. A tag-list round trip, including null, is worth a test.